The TalnoNix screen (the AMKA entry step and the talnoNix list step) is written against function and unit types from the packages `mh` and `xh`. Their methods have unclear one- or two-letter names such as `G`, `W`, `Q`, `L0` and the field `Unit.a`. Those are not the Kotlin runtime types that Compose and our Kotlin callers pass around. So the screen does not line up with the standard `kotlin.Unit` and `kotlin.jvm.functions` types, and it is hard to read. It should use the standard Kotlin types, and its behaviour must not change.

Right now the screen imports `mh.Unit` and `xh.Function0` through `xh.Function4`. Each callback is an anonymous class that overrides `G()` for zero arguments, `W(Object)` for one, `L0(Object, Object)` for two and `Q(Object, Object, Object)` for three. The private helpers (`closeFromAmka`, `closeFromList`, `submitAmka`, `submitTalnoNix`, `onAmkaChange`, `talnoNixList`, `restart` and the two button-content functions) all return `Unit.a`. They report events by calling `onTriggerEvent.W(...)`. The materialized modifier content is run with `materialized.Q(...)` and `bottomMaterialized.Q(...)`.

The problem is the types themselves. Anything that hands this screen a real `kotlin.jvm.functions.Function1` as `onTriggerEvent`, or expects a Kotlin function type back from `scope.a(...)` or `q0.c_2.b(...)`, does not match these `xh` interfaces. The odd method names also hide that each of these is just an ordinary `invoke`. Other screens in the same flow need the same move, VehicleSelection, MinorSelection and AddTicket among them. The types have to agree across the boundaries, so I am doing this file in the same pass.

I am switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`–`Function4`. Every override becomes `invoke` with the same arity, every `Unit.a` becomes `Unit.INSTANCE`, and every call site uses `invoke`. I could keep the `xh` types and add thin adapters where the code meets Kotlin callers. That would leave two parallel function hierarchies and wrapper objects on every recomposition, which helps nobody. A straight rename keeps the anonymous-class structure, the remember-slot caching (`triggerChanged || onClose == companion.a()` and the like) and the composer group calls exactly as they are. Only the types and method names change. I am leaving `yh.Intrinsics` alone here. Whether it also moves to the Kotlin runtime still needs a look, separately.

The arity has to match exactly. The `Function3` used for the button content takes a row scope, the composer and an int that arrives boxed, so the `((Number) obj3).intValue()` cast stays. The restart lambda passed to `scope.a` is a `Function2`, and `restart` still ORs `changed | 1` to force recomposition. The list callback passed to `x.f_2.a` is a `Function1` over `x.b0_2`. The `(Function4)` cast on the lazy-items content has to name the Kotlin `Function4` now, which the import change covers. `@Override` on `invoke` gives a compile-time check. If a signature is off by one argument, the build fails instead of silently creating a new, never-called method.

The behaviour that must stay the same is small but specific. Closing either step sends `AcademicStep.AmkaFailed.INSTANCE`. Submitting the AMKA first calls `keyboardController.c()` when a keyboard controller is present, then sends `AmkaEntered` with the current text. Submitting the list sends `TalnoNixMissing` built from the selected item's `getTalnoNix()`. As the comment there says, that value may be null if the button fires while disabled. `onAmkaChange` only stores the input when its length is below 12, and otherwise leaves the state untouched.

To test this, the project should compile against the Kotlin stdlib function types, with no `mh` or `xh` imports left in the file. A Compose UI test should check that the close action emits `AmkaFailed` from both steps. Typing 11 characters should update the field, and a 12th should be ignored. Pressing submit on the AMKA step should emit `AmkaEntered` with the typed value. Picking a list row and pressing submit should emit `TalnoNixMissing` carrying that row's value. A recomposition check confirms the restart lambda still re-enters `Content`.